The alert report policy manager's cleanup paths cast each element they read from the report-object and report-parameter lists back to its own type. The lists are already typed as TRtAlertReportObject and TRtAlertReportParam, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings in the compiler and IDE, which bury warnings that matter. I want these loops to read the elements without pointless casts, with exactly the same behaviour, as part of a broader tidy-up of such warnings in the codebase.

In two places, once keyed on report.getId() and once on reportId, the manager loads every TRtAlertReportObject and TRtAlertReportParam for a report through the DAO's find method. It then loops over each result and deletes it. The local variables are declared as List<TRtAlertReportObject> and List<TRtAlertReportParam>, yet each get(i) result is still explicitly cast to the element type. Given those generic declarations, the cast does nothing at compile time or at runtime, and the tooling flags it as unnecessary.

The smallest fix is to drop the casts and assign get(i) straight to the typed local. The loops themselves could become enhanced for-loops, or the deletions could be batched. I'm leaving the loop shape, the queries and the per-element delete calls as they are, though, so that the cleanup carries no risk and stays easy to review. The element types, query strings and delete order stay exactly as they are now. If find really returns a raw or differently typed list, the assignment to the generic local already carries any unchecked conversion, so removing the cast doesn't change where a mismatch would show up.

Other files are getting the same redundant-cast cleanup, so I'll apply the same principle there and change no logic. No new test is needed for a change that only removes casts. The existing behaviour that a report deletion clears its associated objects and parameters should still pass, and a clean compile with fewer warnings is the practical check.